The public fields of `NavigationProgress` are named for things they do not hold, and this misleads anyone reading the route-tracking code. `stepIndex` holds the route index. `routeIndex` holds the index of the current step. `speed` holds the distance left on the current step. `waypointIndex` holds the index of the nearest coordinate within the step. The names should say what each value means, in `NavigationProgress`, its builder and every caller. Tracking behaviour, the -2 "not set" convention and the constructor's argument order must stay exactly as they are.

Today `NavigationProgress` stores location, `stepIndex`, `legIndex`, distance and duration remaining, `routeIndex`, `speed`, `waypointIndex` and a `RouteStatus`. It also accepts an `upcomingStepPointDistance` value that it drops, and the builder feeds `bearing` into that slot. Reading `RouteTracker` shows what the values really are. `getStepIndex()` is copied forward unchanged when a new leg starts, which is how a route index behaves. `routeIndex` is used to index `getSteps()`, so it is the step index. `waypointIndex` is compared with the step's coordinate count minus one, so it is a coordinate index. `speed` is a step-distance gate with the same -2 exclusion as the leg check, and the drop-in tests format it as a distance for the banner. So the names are simply wrong, and the local variables built on them are misleading too, such as `currentLegIndex` holding a route index, `stepSpeed`, and `isApproachingLastLeg` actually meaning "has a next leg".

I want a straight rename to `routeIndex`, `stepIndex`, `stepDistanceRemaining` and `coordinateIndex`, with the getters becoming `getRouteIndex()` and `getCoordinateIndex()`. I am not adding correctly named fields beside the old ones or keeping deprecated getters. Two names for one value would keep the confusion alive, and since the fields are public final the compiler will list every access I need to fix. The constructor keeps its parameter order, so positional call sites keep their meaning and only their names change. I keep the -2 default for both distance fields in the builder, and I reword the builder comment to speak of leg and step distances rather than speed. The unused `upcomingStepPointDistance` parameter and the way `bearing` flows into it stay as they are, because changing them is outside this rename.

Every reader of the fields has to follow. `RouteTracker` is the main one, and I will rename its locals at the same time, giving `hasNextLeg`, `routeIndex`, `stepRemaining` and `onLastCoordinate`, and update its comments. `RouteTrackerTest` and `DropInNavigationTest` read `speed`, `routeIndex` and `waypointIndex` directly. `RouteProgress` has similarly muddled constructor parameters and builder fields, plus a javadoc calling the leg distance the "total" distance, so I will align those names in the same pass. Any other callers still need a look once the compiler flags them.

The tests should keep pinning the same numbers under the new names. These are a coordinate index of 2, a step index of 0, a step distance of 180 and a leg total of 180 plus 250 on the first fix. They also include step and leg advancing near their ends, with the under-10 m case moving to leg 1, step 0. On the last leg, arrival should set `ROUTE_ARRIVED` while the step index stays at 1. If any of these values shifts, the rename has crossed two fields somewhere.